On the key management screen, the "send record" tab icon stops behaving like the other tabs once the delete-key tab has been chosen: it is set to a fixed normal-state image and gives no pressed or selected feedback. It should use the same selector-based appearance as the send-key tab so the tab bar looks and responds consistently.

When delKeyRel is made visible in KeyManageActivity, the tab images are reset. imgFskey gets tab_fasongkey_selector and imgDelkey gets tab_shanchuyaoshi_pre, but imgFsjl gets the static tab_fasongjilu_nor. That means the send-record tab loses whatever state feedback its selector drawable gives, probably including the pressed state. The send-key tab in the same branch already gets its selector, so the fix is to give imgFsjl tab_fasongjilu_selector in the same way. I would not add a separate pressed/normal swap in code. PwdManageActivity's zuofei branch has the same problem and needs the same one-line fix.

I still need to check that tab_fasongjilu_selector exists as a drawable and that the other branches which set imgFsjl to its "pre" image are left as they are. A test, or a manual check, should confirm that after the delete-key tab is selected, the send-record tab icon reacts to a press the same way the send-key tab does, while the text colours stay unchanged.